CommentPoster.post returns a type named only `a`, imported from `h.b`, so implementers and callers cannot tell what they get back. It should plainly declare an RxJava Completable, matching the other interfaces being moved to named reactive types.

Right now the interface imports `h.b.a` and declares `post(param, pageNames)` as returning `a`. Nothing in this file says what that is. The neighbouring code is being moved the same way: SubscribeModel's `fetchPodcasts`, PlaylistSyncer's uploader and OpmlParser's `parseUrls` all turn `h.b.a` into `io.reactivex.Completable`. So `post` most likely describes a posting operation with no result value, and I'll make it return Completable. I'll keep `setError` and `setOnPosted` as they are, and keep the doc note on the page-name pair.

A signature change on an interface spreads to other code. Every class that implements CommentPoster has to override `post` with the new return type, and each caller that chains on the result will need readable operator names, for example `subscribe` instead of `v`. I still need to check those implementers and callers across the project. There is no behaviour to test here. The check is that the project compiles, and that an existing posting flow still completes and then fires the `setOnPosted` listener.